AccountTest keeps a private pullUp helper that takes an Activity and a list id only to find the view and cast it to PullToRefreshListView. Its one caller could just pass the found view to the existing pullUp. The extra wrapper should go, so the test reads more simply.

Right now AccountTest has a private static pullUp(Activity, int) overload. It calls activity.findViewById(listId), casts the result to PullToRefreshListView, and hands it to another pullUp. That other overload probably lives in AppTestBase or is imported from elsewhere. It needs a look to confirm its parameter type. The only caller is the recharge-record paging test. That test opens MyAccountActivity, waits for 10 rows, pulls up, waits for the "已经加载完了" toast, and then checks the row count is still 10.

I'll delete the overload and have the test call pullUp(account.findViewById(R.id.recharge_record_list)) directly. For that to compile without a cast, findViewById has to return a generic type the compiler can infer. It also needs the target overload to accept the view type without ambiguity. I need to confirm both against the SDK level and the base method's signature. If pullUp takes a View, or is generic, this works as is. The test's behaviour stays the same.